The scheme create/edit form submit code is hard to read and easy to break. Its parameters have placeholder names like text, input, dropdown, flag, firstRef and firstList, so the doc comment has to list all fifteen values by position. The two view refs and the two upload lists are typed loosely and get cast or filtered at runtime. A wrong value passed in would only fail when the user taps save. I want the parameters named and typed for what they are, and save behavior left exactly as it is: same checks, same toasts, same create/update calls.

Right now submitCreateSchemeForm takes fifteen parameters with generic names. The mode title is `text`. The name field is `input`. Group and brand are `dropdown` and `secondDropdown`. The public flag is `flag`. Description and extra prompt are `secondInput` and `thirdInput`. The active box is `checkBox`. The sort-order field and submit button are `firstRef` and `secondRef`, both `Ref.ObjectRef<*>`. The cover is `uploadEntry`. The preview and private uploads are `List<*>`. Because the types are loose, the body casts `firstRef.element as EditText` and `secondRef.element as Button` and runs `filterIsInstance<SchemeUploadEntry>()` on both lists. The doc comment exists only to map positions to meanings.

The cause is plain: the names carry no meaning and the types are wider than the values that ever flow in. The fix I want is to rename each parameter after its role (mode, nameInput, groupInput, brandInput, isPublic, descriptionInput, extraPromptInput, activeBox, sortOrderRef, submitRef, cover, previews, privates). I also want to narrow the refs to `Ref.ObjectRef<EditText>` and `Ref.ObjectRef<Button>` and the lists to `List<SchemeUploadEntry>`. Then the casts and the filtering go away, and the compiler checks the call sites instead of the runtime. I considered wrapping everything in a small data class, but that would touch every caller's shape for little gain. Keeping the parameter order and count means the existing wiring stays the same apart from types. The doc comment can then describe what the function does: it validates, then creates when the id is 0 and updates otherwise.

One subtle edge case: filterIsInstance silently dropped non-entry items. With the stronger typing nothing gets dropped, so previews.isEmpty() now sees exactly what was passed. That is only equivalent if callers always passed SchemeUploadEntry lists, which the compiler will now enforce. The validation order stays the same: required name, group and brand first, then a non-blank cover displayUrl, then at least one preview, then an integer sort order. The submit button is still disabled during runBusy and re-enabled in finally. The success toast is still "${mode}成功" followed by loadHome().

Other code has to change in step. CreateSchemeFormAction holds the same fifteen values and forwards them, so its fields need the same names and types and it needs the Button import. Whoever constructs that action must already have EditText and Button refs and SchemeUploadEntry lists. I still need to look at the construction site to confirm the inferred types line up. While I'm in this area, SchemeImageItem has the same kind of problem: `List<IndexedValue<*>>` with an `as String` cast, and a vague `selectedDelegate` name. It can take `IndexedValue<String>` and clearer names. The `house` ImageView in userSwipeRow is really the avatar and should be renamed to match.

A test should check that behavior is unchanged. Blank name, group or brand gives the first toast. A blank cover displayUrl gives the cover toast. An empty preview list gives the preview toast. A non-integer sort order gives the sort-order toast. A scheme with id 0 calls createScheme with the current user's id and tenantId. A nonzero id calls updateScheme with the isPublic value passed through unchanged. The submit button is re-enabled even when the api call throws.